The project management response model is an empty shell: its outer class and its nested ObjectBean and ListBean classes hold no data. The project list screen therefore gets nothing from a parsed response. It should expose the status code, the message and each project's id, number, enterprise name, project name, start and end times and node status.

Right now ProjectManageBean only declares the empty static nested classes ObjectBean and ListBean. A JSON parser has nowhere to put the response, so every value is dropped. The sibling response beans getting the same treatment share one shape: public code, message and object fields on the outer class, then private fields with getters in the nested beans. I'll follow that shape so the beans stay consistent and a reflection-based parser can fill private fields without setters. The field names must match the server's JSON keys exactly: endTime, id, jobEnterName, nodeStatus, projName, projNo, startTime.

I'm typing ObjectBean's list as a single ListBean, unlike the sibling beans, which use List<ListBean>. Whether the server sends an object or an array under that key still needs a look, because an array would fail to parse into this field. The outer object is a public field with no getter, so callers read it directly. nodeStatus is an int, so a missing value reads as 0. A test should parse a sample response and check that code, message and each ListBean getter come back with the expected values.